When the method that copies the request XML into a temporary values file fails partway through setup, it leaks file handles. If the event reader cannot be created, the input stream stays open. If the output file or writer cannot be opened, the input stream stays open too. Even on the normal path, the output file stream is never closed explicitly. These are temp files used for HTML rendering of attachments, so failures can pile up open handles over time. Every stream this method opens should be released on every path, success or failure.

Right now the method opens a FileInputStream on xmlFile. Outside the try block it then builds an XMLInputFactory, creates the XMLEventReader, and creates an XMLEventWriter over a FileOutputStream that is constructed inline and not held in any variable. The finally block closes the reader and the input stream, then flushes and closes the writer. Any exception before the try is entered skips cleanup completely. That includes createXMLEventReader throwing XMLStreamException, the FileOutputStream constructor failing, or createXMLEventWriter failing, and in each case the input stream leaks. On top of that, the finally block has no reference to the anonymous output stream, and XMLEventWriter.close() is generally not required to close the underlying stream, so the output file handle probably stays open even on success.

My fix is to declare the reader, the writer and a named FileOutputStream as null before the try. I create all three inside the try, and the finally block null-guards each close. The input stream itself stays where it is, opened before the try. If its constructor throws there is nothing to clean up, and once it succeeds everything after it is protected. I also move the debug lookups of getElementNameForSetValues and the two attribute-value getters inside the try. They are subclass hooks and could throw, and running them after the streams are opened means they must be covered. I prefer this to try-with-resources because XMLEventReader and XMLEventWriter are not AutoCloseable, so a manual finally keeps the style consistent and works for all four objects.

One edge case remains: if eventReader.close() or the flush throws inside the finally, the later closes are skipped. I accept this for now to keep the change small, but it deserves a note. The order matters as well. The writer is flushed and closed before the FileOutputStream beneath it, so buffered events reach the file before the handle is released. Nothing else in the method needs to change. fileXMLXSLValues.deleteOnExit() and the later transform still read the same file.

A test should make the input and output cases fail in turn. One case uses a malformed or unreadable input, or stubs the factory to throw, and checks that the exception propagates. Another uses an output path in a directory that does not exist and checks that the input file is no longer locked, which is easiest to observe on a platform that refuses to delete open files. A success case should confirm the values file is fully written and can be deleted or reopened right after the method returns.